The IFSC finder screen no longer builds against the reworked `Option` model. The label shown for each picked state, city or area now lives in a different field, and this screen still reads the old one. The screen should build again and behave as before. A picked area, city or state should fill its field. Picking a city or state should clear the dependent fields. The IFSC panel should appear when the picked area has a code. States should still be listed alphabetically by their visible label.

Right now the activity reads `option.name` in three places. The first is the result handler for request code 9357 (area picked). The second is 9557 (city picked), which sets the city field, stores `cityName`, clears the area and hides `findIfscDataLL`. The third is 9877 (state picked), which sets the state field, stores `stateName`, and clears the city and `cityName` and the area. The state comparator also sorts `stateOptions` by `name`. The `Option` model now exposes its display label as `text`, so every one of these reads is a compile error. The other screens that use `Option` are being moved to `text` at the same time.

The fix is a straight rename from `name` to `text` at each of those reads. I considered adding a `name` alias or extension property on `Option` so this file could stay as it is. I'm not doing that, because the other callers are migrating to `text` directly, and an alias would leave two names for one field. `option.code` in the 9357 branch is a separate field. I keep it as it is and do not rename it along with the label. Control flow stays identical. That includes the bare `option?.text!!` statement in the area branch, which throws when the option or its label is null, exactly as the `name` version did. It also includes the non-null assertions used when assigning `cityName` and `stateName`.

Tests should check three things. First, picking an area fills the area view from `text`, and shows the data panel with the code when `code` is non-null. Second, picking a city sets `cityName` from `text`, and clears the area and hides the panel. Third, picking a state sets `stateName`, resets `cityName` to empty and clears both dependent fields. A sort test with two or more states should confirm they are ordered by `text`.